The clinic booking screen holds its calendar page adapter in a field with an unreadable name, `ordereeeeeeeee`. That name says nothing about what the field holds. Anyone reading the paging and notification logic has to trace the assignments to learn that it is the calendar grid adapter. The field should get a descriptive name so the code is easier to follow. The screen's behaviour must stay exactly the same. Similar naming cleanup is being done in other activities.

The field is an `OrderClinicTest` adapter. It is set inside the loop that builds one `GridView` per calendar page. Each pass creates a new adapter with the whole `calendarList`, the page index `i` and `pageSize`, attaches it to that page's grid, and registers a `SendFlag` callback on it. `onPageSelected` then calls `notifyDataSetChanged` on the field. As the existing comment says, after the loop the field holds only the last page's adapter, so only that adapter is notified when the page changes. I'm renaming the field to `calendarPageAdapter`, which states what it is. I'm not restructuring anything. Changing which adapter gets notified, or keeping one adapter per page, would change behaviour, and this task is only about naming. That quirk can be looked at separately, and the comment already records it.

The rename covers the declaration, the assignment and `setAdapter` call in the loop, the `setSendFlag` registration, and the `notifyDataSetChanged` call in `onPageSelected`. The field is private, so other classes cannot refer to it. I'll still search the file for any leftover use of the old name before building. The same kind of rename is happening in `WithdrawRecordActivity` and `NewOrderDetailActivity`. No new test is needed beyond a clean compile. Paging through the booking calendar should still refresh the grid and show the booking form when `showFlag` is 1, exactly as before.